RegisterCurrentWeekActivity, and several neighbouring screens, are full of explicit casts that do nothing. Room entries from the room list are cast to RoomItem, and setup entries from the week-setup model are cast to RegisterWeekNeedSetupItem, even though the getters already return those types. The casts make the grouping-by-room and setup-dialog code hard to read and keep an import alive only for their sake. The code should read cleanly with no behaviour change: the same rooms, titles, images, child matching and setup names and dialog as today.

Today, when the activity builds its expandable list, it loops over `roomList.getRoomList()`. On each iteration it casts the element to `RoomItem` to read `getImage()` and `getTitle()`, and casts it again to compare the title with each active child's `getRoom_name()`. The setup branch does the same with `model.getChildSetup()`. It casts each element to `RegisterWeekNeedSetupModel.RegisterWeekNeedSetupItem` to build the "\n-first last" lines. It casts the first element once more before passing it to `showSetupDataDialog`, or passes null if the list is empty. Every one of these casts restates a type the compiler already knows, so they are pure noise.

This only works if both getters return typed lists: `List<RoomItem>` for the room list and a list of `RegisterWeekNeedSetupItem` for the setup items. I need to check those return types before removing anything. If either one returns a raw or wildcard list, dropping the cast breaks compilation, and then the fix is to type the getter rather than keep the cast. The same room-list cleanup applies in WellbeingOverviewActivity. That is good evidence the room getter is typed. I could pull the repeated `get(room)` into a local variable, but I want the change limited to removing casts so a reviewer can see at a glance that the logic is identical.

After the casts go, the `RoomItem` import is no longer used and should be dropped. The ternary passed to `showSetupDataDialog` still mixes `null` with the element type. Without the cast it resolves to the element type, which is what the method expects, so that still compiles. The other files in this sweep take the same approach with redundant casts. There is the `(boolean)` on `getBooleanExtra`, the `(int)` on arithmetic that is already int, the `(View)` on views, and the `(Profile)` on profile list elements. None of these should change behaviour either.

There is nothing new to test at the level of behaviour. The real check is that the project compiles without the casts. On top of that, an existing or quick test should confirm that children are still grouped under the room whose title matches `getRoom_name`. It should also confirm that the setup dialog text still lists every child's first and last name and receives the first item, or null when the list is empty.